Most seller and buyer screens no longer build: they reach the shared Volley request queue with `VolleySingleton.getInstance()`, which the singleton no longer offers in that form. The screens should compile again and send requests exactly as before, with comments that describe the current access.

In this activity, two methods build a `stringRequest` and hand it to `VolleySingleton.getInstance()?.addToRequestQueue(...)`. The singleton now exposes its instance as a property rather than a getter function, so `getInstance()` probably no longer resolves at these call sites. Many other activities have the same problem, and some also still read `session.id` or call `classUrl.getURL_ROOT()`. Those now need `session.getId()` and the `URL_ROOT` property.

I could add a `getInstance()` shim back onto the singleton, but that would leave two ways to reach the same object. I'd rather update every caller to `VolleySingleton.instance`. The safe call `?.` stays because the instance is still nullable. When it is null, nothing is queued and the non-cancelable dialog stays open, same as now. So I only reword the comments that mention `getInstance` and leave the behaviour alone. A check should confirm the project compiles and that both requests in this activity still reach the queue.